The static inflate and bind helpers in FragmentCoinWidgetPreviewDefault22Binding, and in the sibling binding classes, each declare a local that reads the shared DataBindingUtil mapper and then never use it. This dead local adds noise and probably lint warnings. The helpers should delegate directly, and their behaviour should not change.

Each of the three static helpers here, the three-argument inflate, the one-argument inflate and bind(View), starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It then returns the result of the matching overload with a null binding component. Nothing reads mapper. The comment above it says the read makes sure DataBindingUtil is initialized. But the overloads these helpers delegate to probably go through DataBindingUtil anyway, so the class should still be initialized by the time any binding is produced. I still need to confirm that those overloads really do reach DataBindingUtil.

I am removing only the dead local and keeping the delegation exactly as it is. The other binding classes read the same field as DataBindingUtil.sMapper or DataBindingUtil.a, and they get the same cleanup so the set stays consistent. The comments stay for now. A test should check that inflate and bind still return a binding of the expected type with the same root view, attached or unattached as before.